The activities still cast every findViewById result by hand, for example "(ImageView) findViewById(...)" and "(RelativeLayout) findViewById(...)". Since findViewById became generic, these casts are redundant. They clutter the view setup code and set off redundant-cast lint warnings, which bury the warnings that matter. I want the casts gone throughout the activities, including lookups on a dialog. Screens, dialogs and ad layouts must behave exactly as they do now. The aim is cleaner, quieter code that is easier to read and maintain, with no change in behaviour.

The view lookups in DisplayImageActivity all carry explicit casts. That covers squreImageView as an ImageView, img_delete and img_share as LinearLayout, and the ad_layout RelativeLayout fetched in both Hide_Ad_Layout and the banner setup. The btyess and btnoo TextViews inside the delete dialog are cast too. Activity.findViewById and Dialog.findViewById are probably generic methods that return <T extends View> T in the framework and compile SDK this project uses, so the compiler infers the type from the assignment target. I still need to confirm the compile SDK before relying on that. If it holds, the casts add nothing and only produce lint noise.

I'm dropping the casts and relying on inference instead of suppressing the lint warning, because the warning is right. The fields and locals already state their types, so nothing goes missing. Behaviour is the same: a wrong view type still fails with a ClassCastException at runtime, now from the implicit cast. A missing id still returns null, just as it does now. The decodeFile handling of a null or unreadable imagePath stays as it is and is unrelated. I leave the surrounding logic alone, including the PushDownAnim setup, the dialog listeners, and the removeAllViews/addView sequence on rel_ad_layout.

The same pattern appears in FinalActivity, FolderActivity, EditActivity (including subView lookups in dialogs), RegularCropActivity, FreeHandCropActivity and likely other classes. I'll sweep all of them together so the codebase stays consistent. A check worth doing is making sure no call site passes the bare findViewById result straight to an overloaded method, where inference could become ambiguous. No new test is needed beyond a clean compile and existing UI flows: the image displays, delete and share dialogs work, and the ad layout shows and hides.